Some boolean parameters and fields in the foo_control utilities have names that hide what they do. PlaybackActionTask's refreshUi flag actually decides whether the client is disconnected. runHttpCommand really opens a server file, and its showToast flag marks PDFs. These should be renamed so callers are not misled.

Right now PlaybackActionTask keeps a field named refreshUi, filled from a constructor argument called ui. Its only use is at the end of the background work, where it calls control.disconnect(). In sendControlCommand the value passed in is noWait, and it is true exactly when FooControlService is not running and a throwaway controller has just been made with createController. So the flag means "this client is temporary, disconnect it when done." I'll rename the field and the parameter to disconnectWhenDone, and the local in sendControlCommand to temporaryClient. Renaming is enough here. The behaviour must not change, and no boolean is inverted, so the disconnect still happens only for the temporary client.

The same confusion shows up in runHttpCommand(context, command, showToast). It only starts a DocumentDownloadTask, and DocumentChooserListener passes it a URL with the flag set when the path ends in ".pdf". I'll rename it to openServerFile(context, path, isPdf) and update that caller. Other callers of runHttpCommand probably still need a check. A test should confirm that the controller is disconnected after the action only when the service was not running.